The continuation classes in the image preloading code, such as LoadImageContinuation, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should extend the project's own shared continuation base instead, so they no longer depend on Kotlin internals and all suspend state holders share one parent.

Right now LoadImageContinuation holds the saved state for preloadNextSlide: label, result and the owning ImagePreloader. It subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, passes the parent continuation to super and overrides invokeSuspend. In that override it stores the result and sets the sign bit of label to mark a resumption. The base class is internal Kotlin API, so it can change between Kotlin versions. It is also inconsistent with the project's own suspend continuation base, unnamed.SuspendContinuation67.

I'll point the import, the superclass, the constructor's parameter type and the @Override comment at SuspendContinuation67 and leave the invokeSuspend body alone. The same switch is needed in the sibling continuations: ImageSequenceContinuation, PreloadFailureContinuation, PreloadSuccessContinuation, PreloadImageContinuation and LoadPayloadContinuation, plus EmitContinuation183 and ResultContinuation36 in the unnamed package. I still need to check that SuspendContinuation67 has a constructor that takes a parent continuation and an overridable invokeSuspend. Callers in ImagePreloader probably have to pass that type as well. A test should confirm that preloadNextSlide still suspends and resumes with the right result.